The pay screen's observers report results to the view through several inconsistent callbacks. Cancel success is `onCancelOrderSuccess` and cancel failure is `onCancelOrderFailed`, and the Alipay and WeChat paths each use their own failure names. I want every payment flow, including cancelling an order, to report outcomes through one shared set of view callbacks so the screen handles them uniformly.

In this `CancelOrderObserver`, `onNext` calls `store.view.onCancelOrderSuccess()` and then opens the order centre on `OrderStatus.Cancel`. `onError` logs the message, calls `store.view.onCancelOrderFailed()`, and toasts the throwable's message. The other observers each use a different failure callback: the Alipay observers call `onAliPayFailed`, and `WxPayObserver2` calls `onError`. The view contract has probably grown one method per flow. I am moving cancel success to `showCancelSuccess()` and cancel failure to `onPayError(throwable)`, the same failure entry point the Alipay and WeChat observers are moving to. This way the view receives the actual throwable instead of a bare signal.

The ordering stays as it is. On success the view is told before `openOrderCentre`. On error the view call still sits between the log and the toast. The view interface and its implementations have to gain `showCancelSuccess` and `onPayError` and drop the old names. The other `CancelOrderObserver` copy has to change the same way. A test should check that a cancel error reaches `onPayError` with the same throwable, and that success calls `showCancelSuccess` before the order centre opens with `OrderStatus.Cancel`.